The parameter entry reader, like its sibling shape readers, uses names such as paramXmlElement, paramShapeContext, paramLiteralValue and localParameterEntry. These names repeat the type and do not say what each value is for. As a result, the parse and option-reading code is harder to scan and review. Rename the constructor, parse and readOption parameters and locals so that they describe their role, with no change in behaviour.

ParameterEntry has three pieces. The private constructor passes its XmlElement to the ShapeOptionReader superclass and clears type and value. The static parse builds an entry and calls readAll with the ShapeContext. readOption sets type from a "type" attribute and value from a "val" attribute, taking the unquoted form each time. Any other name goes to super.readOption, which decides the handled flag. The only problem is naming. Every parameter and local other than handled is its type name with a "param" or "local" prefix, so readOption reads as noise around the two attribute names it actually checks.

I'm applying the same scheme used in RuleNode, PresentationPoint and PropertyNode. The XmlElement is element, the ShapeContext is context, the LiteralValue in readOption is attribute, and the constructed instance in parse is entry. Keeping one vocabulary across these readers matters more to me than choosing a clever name per class. All the renamed identifiers are parameters or locals, and callers pass arguments by position, so callers should need no changes. Method names, signatures by type, the @Override and the superclass delegation all stay the same. The attribute names "type" and "val" and the last-value-wins behaviour stay the same too. No new test is needed. Existing tests that parse a parameter entry and check type, value and delegation of unknown attributes should still pass.